Lambdas in the UI code, such as the report dialog's confirm button, return an unclearly named `o75.a` value as their unit result. This hides what they return. They should return Kotlin's standard `Unit` so the intent is plain and matches what callers expect.

Each action in DialogLambda returns `o75.a` when done: the click handler that calls onSubmit with the chosen reason and the trimmed text (only for "other"), the inner text content, and the outer invoke. The name `o75.a` is unclear. It probably serves as the no-result marker, but nothing in this file says so. Returning `Unit.INSTANCE` and importing `kotlin.Unit` states that directly. It also keeps the `Object` return the interfaces require.

The same pattern runs through many other actions, among them IgnoreInput, LaunchPicker, NavRouteAction and SubmitClickAction, and some other files I still need to check. They should all change together so no mix of the two remains. Before that, I still need to confirm that `o75.a` really is the Unit value. If any caller compares the result by identity, the change would alter its behaviour. A test should pin down that the confirm click still passes the reason and trimmed text to onSubmit and returns `Unit.INSTANCE`.